In the order list, the variable holding the end date minus today's date is named as if it counted the days remaining. It is only a difference between two date numbers, so the name misleads readers. It should say what the value is, with expiry behaviour unchanged.

When building each OrderInfo, the code turns today's date string q_now_str into an integer, nowDay_num, and subtracts it from endDay. The result is stored as daysLeft, and guoqu becomes "过期" when that value is below zero. Both numbers probably come from packed date strings rather than day counts. If so, subtracting them gives no real count of days: across a month or year boundary the gap jumps by far more than the days in between. Only the sign means anything. Calling the result daysLeft invites someone to show it to users or compare it with a day threshold, which would quietly give wrong results.

I'm renaming it to dateDiff, a neutral name for a plain difference, and updating its one use in the expiry ternary. I'm not switching to a real day calculation with Calendar or a date API. That would change behaviour, and the only current use, checking whether the end date is before today, already works with the sign. Equal dates still give zero and are not expired. No other code references the local, so nothing else changes. An existing check should still find end dates before today expired, and today or later not expired.